Some names in the sound helper and the ad code are misleading. The default-ringtone player stores its URI in a variable called notification, and the helpers' plain Context parameter is called mContext, which looks like a field. The interstitial method name is also misspelled. These names should be fixed so the code reads correctly, with no change in behaviour.

SoundPlay.PlayDefRingtone fetches RingtoneManager.TYPE_RINGTONE but keeps the result in a local named notification. That invites someone to assume it plays the notification sound. Both PlayDefRingtone and PlayRawSound take a Context called mContext. The m prefix normally marks a member field, and here it is only a parameter, used just to get the application context. I'm renaming these to ringtone and context. The logic stays exactly the same: release any previous player, create a new one, then start it, with the null check kept in PlayDefRingtone. PlayRawSound still starts mp without a null check. That is a separate question and not part of this rename.

MainAdActivity.startInterstitalFinishLevel is misspelled, so I'm renaming it to startInterstitialFinishLevel. Its caller in WebAppInterface.openLevelFinishInt has to change in the same step. The JavaScript side calls openLevelFinishInt, whose name stays the same, so the bridge contract is untouched. I should still search the project for any other references to the old spelling. A compile is the real check. A quick sound-playback smoke test would confirm nothing changed at runtime.